In JunkWhitelistManager's setup, the local variable holding the app's own package name is called `stBName`, which tells a reader nothing. Give it a clear name so the code that adds our package to the default ignored set is easy to follow. Behaviour must stay the same.

During initialization the manager fetches the default ignored packages from `PackageUtils.getDefaultIgnoredPackages()` into `defaultIgnored`. It then asks `BoostStatsBean.getPackageName(mAppContext)` for a package name and adds it to that set only when it is non-null. That value is stored in a local called `stBName`. What the name is meant to stand for is unclear, and it hides the intent: the app is excluding its own package from junk handling. I'm renaming the local to `ownPackage` so the null check and the add read as "skip ourselves when we know our package name."

This is a pure rename of a method-local variable. The null guard, the call that supplies the value, and the later use of `defaultIgnored` and `ignoredPackages` all stay the same. Nothing outside the method can refer to the local, so no other code needs updating. I'm not touching `BoostStatsBean` or `PackageUtils`. Any test only needs to confirm that the set still contains the app's package when it resolves, and is left unchanged when it is null.